Composable code across the project is full of casts that do nothing, such as `(Composer) composer` applied to a value already declared as `Composer`. They add noise, hint at a type conversion that never happens, and make this hand-maintained UI code harder to read. They should go, with no change in behavior.

In the invoke method of TicketTextLabel, `composer` is cast to `Composer` twice. One cast sits inside the `changed(scope)` check that sets bit 4 or 2, and the other on the assignment to `composerImpl`. I take `composer` to be typed as `Composer` there already, so both casts convert nothing. I am removing them and not replacing them with a cast to a concrete implementation. The code calls `changed` and `shouldExecute`, so the interface type is enough. The same pattern shows up in the button styles, the theme and system-bar helpers, and ParagraphStyle. That last one also has a `(TextStyle)` cast on its provider result, so it is worth checking that the provider's declared return type allows dropping it.

Some style files carry comments claiming a ClassCastException for non-ComposerImpl composers. Casting to `Composer` cannot cause that, so those comments probably need a look. A compile check covers the behavior, since the flag bits, the mask-19 skip test and the null-text early return are all left alone. A test that skips the body when the scope is unchanged would confirm it.